Several GameData fields and methods have names that hide what they do. The music fields `pendingChoice` and `pendingSource` really hold the playing tune and the requested tune. Other examples are `menuOpen`, `refreshAll`, `updateEquipment` and the duplicated image fields. The names should say what the code does, so that readers and tests stop being misled.

GameData keeps music state in two ints. One holds the tune currently playing, which OptionsMenu compares with -1 when the music toggle flips. The other holds the tune that was last asked for, which gets replayed when music is switched back on. Their names, `pendingChoice` and `pendingSource`, suggest something queued, which they are not. The same problem shows up in `menuOpen`, which really controls whether follower heroes are drawn and move along. It also shows up in `refreshAll`, `updateEquipment`, `initSheets`/`initSprites`, and the pile of alias images that `finishLoad` assigns. I am renaming them to `playingMusic`/`wantedMusic` and `followersShown`. I am also changing `applyMusicToggle`, `addTalismanProgress` and `loadIcons`, and cutting the aliases down to a labelled few. I prefer this to adding comments next to the old names, because callers read the names, not the declarations.

This is a rename only, so behaviour must not change. Every caller needs updating, including Command, GameMap, Hero, SaveData and OptionsMenu. The tests that assert on the music field also need updating: this map-script test checks the map's music and op 61's music. They should keep asserting the same values (1 and 3) under the new name.